The merge convert plugin, like several sibling plugins, casts the result of `yrpgRealaffiliations.get(ii)` to `DynamicObject` even though the collection already returns that type. The redundant cast adds noise and draws static-analysis warnings. Remove it without changing behaviour.

Inside the loop over `yrpgRealaffiliations`, the merge convert plugin casts each element with `(DynamicObject)` before reading `yrpg_exryid1` and `yrpg_invoid1`. The collection is probably a typed `DynamicObjectCollection`, so `get` already yields a `DynamicObject` and the cast does nothing at runtime. Dropping it only makes the code clearer and quiets "redundant cast" warnings. The type check stays with the compiler: if the element type were not `DynamicObject`, the build would fail instead of the code throwing a `ClassCastException` at runtime.

The same pattern appears in the other convert and push-reim-bill plugins, along with redundant casts on `billMap.get(...)` and `toArray(new DynamicObject[0])`. I am cleaning those up in the same pass so the codebase stays consistent, and other files probably need the same check. Nothing else in the loop changes, so existing tests around relation matching should pass unchanged. Compiling cleanly is the real check.